The azkar screen's lazy list does not hold together. Its first item, the header with the azkar title and the Hisn al-Muslim count, is built from a value that is treated as a navigator, but the header needs the grid's colour palette. The chapter, entry and row sections also receive the selected-value state in a form they are not built to take. The screen should open and render the header and all three sections with the right colours. The sections should follow the current selection and update when it changes, without a cast failure at runtime.

In the default branch of RecomposeLambda, the LazyColumn content casts this.snapshot to Navigator and hands it to HeaderContent along with the ChapterCatalog. HeaderContent's constructor takes the grid's palette as its first argument and passes it on to NoorComposeLambda kind 8. So the object in snapshot is the NoorColors palette, and the Navigator cast is simply the wrong type. I am changing that cast to NoorColors. The local is still called navigator. That is misleading, but it does not affect behaviour.

The search-results branch builds two ListSectionContent items, one for chapterMatches and one for entryResults, and the other branch builds one for rows. All three pass selectedValue straight through. The sections probably expect a StateHolder around the state rather than the bare state object, since StateHolder now reads through its state field. I could change ListSectionContent to take the raw state. Other constructors and callers of ListSectionContent may rely on the holder, though, and that still needs a look. Wrapping at these three call sites is the narrower fix. It needs the state to be viewable through a narrow interface that StateHolder accepts, and MutableValueState has to implement that interface so the cast of selectedValue succeeds.

This has knock-on effects. HintDelay stops going through StateHolder.state and writes a plain MutableState. MutableValueState becomes generic over its value type. suspendInvoke reads state.value instead of current. Any other place that builds a StateHolder from a bare value needs checking against the new constructor.

Edge cases: the cast only works if selectedValue really is a MutableValueState, or something else implementing the interface. If any path hands in a different state type, it will now fail at the wrapping step. All three call sites must wrap the value the same way, or one section will lag the others. A test should open the azkar screen in both the search and the default state. It should check that the header renders with the palette and that no ClassCastException occurs. It should also check that changing the selected value recomposes the chapter, entry and row sections.